PassiveLocationChangedReceiver opens its shared preferences with a bare 0 as the mode argument. A reader cannot tell what access that number means. The call should state the private mode by name, so the intent is clear and the code matches the other receiver implementation.

In onReceive, when the intent has no location, the receiver gets a fallback from LegacyLastLocationFinder. It then opens SHARED_PREFERENCE_FILE with getSharedPreferences and a mode of 0. After that it reads the last update time, latitude and longitude as longs, with Long.MIN_VALUE as the default when a key is missing. The 0 does work, but it is an unexplained literal. The sibling PassiveLocationChangedReceiver elsewhere is being moved from string literals to named constants, and it already passes Context.MODE_PRIVATE. Using that constant here makes the two files agree.

Context.MODE_PRIVATE is 0, so nothing changes at runtime. The same file is opened with the same access, and existing stored values are still read. I am not touching the long-typed coordinate reads; the comment there already notes that only whole degrees survive. No test can tell the two apart. At most a check could confirm that prefs written earlier still read back after the edit.